When the App starts, the Koin graph it loads leaves some definitions unresolvable. The guigo ISP definitions are probably the cause, since App never registers them. Every definition App starts should resolve, so nothing fails at runtime when something first asks for one.

App's onCreate starts Koin with a fixed list of modules: guigoModule, avatelModule, guigoFlavourModule, then dbModule, remoteModule, useCaseModule and others. The package com.galnevex.network.guigo exports guigoISPsModule, but App never imports it or includes it in that list. Its definitions are therefore absent from the graph, and anything depending on them probably throws when Koin tries to resolve it. The fix is to import guigoISPsModule and register it next to guigoFlavourModule. I'd rather do that than fold its definitions into guigoFlavourModule, because it already exists as a separate module and keeping it separate keeps the grouping clear.

A graph test covers this. It points the app's settings at a local OperatorBackend and walks every root-scope bean definition in GlobalContext. Definitions that need parameters get them by type name: the application for Navigator, a VideoActivityViewModel for VideoActivityManager, a SessionManagerViewModel for SessionManagerInterface, and the first MenuSectionTypes value for anything else. The test lists every failure and passes only when that list is empty. I still need to check that nothing in guigoISPsModule overrides a definition the other modules already provide.